The bottom-tab code and the classes around it are hard to read because of vague or numbered names. The receiver cleanup method is called unregisterReceiver2, and the tab click chain is built from tabListener1 and tabListener2. The icon drawable parameters are named normalSelected and selected, although the first is the default look. The tab style is compared against a bare 1. Callers and readers have to guess what these things mean. I want names that say what each thing is, with no change in behaviour, so the next person can change tab handling without tracing every call.

In BottomTabManager the cleanup method unregisterReceiver2 is the call HomePageActivity makes, under a null check on tabNavigator, to drop the receiver that was registered in the constructor. The numbered name gives no hint of that, so I'm renaming it unregisterTabChangeReceiver. The constructor comment refers to the method by name, so it has to change too, along with the activity's call site. Other callers may exist, and I still need to search the project for them. In setupController the chain runs from loginTab to the agreement tab and then to the click handler. Naming the locals agreementTab and clickHandler makes that order readable. The setNext wiring stays exactly the same.

buildIconDrawable's second parameter is really the default drawable, because it goes under the empty state set. The third is the pressed-or-selected drawable. Renaming them normal and active matches the existing comment about the "active state", and the order of addState calls stays the same, with the empty set last. For the tab style, isSpecialTab checks homePageTabStyle == 1, and the application passes a literal 1 to CityConfig.setCity. I'll compare against a named CityConfig.tabStyleOne in both places, so the meaning sits in one spot. It has to hold the value 1, or the middle tab's enlargement changes. In the same pass I'll rename setCity's showtype to tabStyle, listener2 to tabManager in BottomTabClickHandler, i to position in UserAgreementTab, and mCfg to flavorConfig. I'll also rename autoExit to forceExit in the activity and inline its appContext, which was only `this`.

Nothing observable should change. A test should pin down that isSpecialTab is still false when the style is 1 and still true for the middle position of a three-tab list under another style. It should also check that the icon drawable still shows the active drawable for state_selected, or state_pressed on the special tab, and the normal one otherwise. Finally, calling unregisterTabChangeReceiver twice must not throw.